If a user deletes two system messages quickly, the reply for the first deletion can come back after the list has already shifted. The list then drops the wrong row, or keeps a message the server has already deleted. Each confirmed deletion should remove exactly the message that was tapped.

Right now deleteRequest(position) sends the id of list.get(position). When the reply code is "1", it rebuilds the list by copying every entry whose index is not position into list2. The position is the one captured when the delete was tapped. If another deletion's reply lands first and shrinks the list, that index points at a different message, or at nothing at all. The wrong row disappears, or the deleted one stays. The fix is to take the XiTongMessage out of the list at tap time and keep it in a final local. The filter then drops the entry that is that same object. I compare by reference, not by id, because the same instance sits in the list, and this does not depend on how ids are typed or compared.

WuliuMessageAdapter has the same index-based loop, so it needs the same fix. The test should start XiTongMessageActivity with two rows. It should swipe and click delete on the first row, then on the second row before the first reply is handled. After both confirmations, the list should be empty.